Three things in the Zia screen behave badly. After rotating the device, a saved error alert comes back as a plain title-and-message alert instead of the screen's usual Zia error alert. Pull-to-refresh reloads notifications by a different route than the screen's normal load. And the menu's buttons still respond to touches after the menu closes. All three should match the screen's normal behaviour.

In onRestoreInstanceState, when a title is saved under ERROR_ALERT_TITLE, the activity reads the message too and calls the generic showAlert with both. So the alert after rotation can look different from the one first shown. I'll call the activity's own Zia error alert routine, which probably builds its own text. That leaves the restored errorAlertMessage unused, and I should check that routine exists with no arguments. The swipe-refresh runnable, after waiting 200ms and clearing isRefreshing, calls mViewModel.loadNotifications() directly. I'll route it through the activity's loadNotifications() so refresh does whatever setup or state handling the normal load does. I still need to confirm what that method does first.

The close-menu routine returns early when isMenuOpen is false. Otherwise it clears the flag and transitions binding.root to the start, but it enables Zia button interaction. That is probably inverted: those buttons likely belong to the open menu and should stop taking touches once it closes. I need to check the open path enables them, so the pair stays symmetric. Tests should cover four things. A rotation with a saved error title shows the Zia error alert. A refresh reaches the activity-level load. The buttons ignore taps after close. A second close does nothing.